When a web page inside the app pushes a new page, the page the user is already on jumps back to its original URL once the new page's web token arrives. It should stay wherever the user navigated to, and only the newly opened page should load its URL.

In TWebViewActivity, the web-token response handler sets the WEB_TOKEN cookie and then calls webView.loadUrl(pageUrl) whenever pageUrl is non-null. The response seems to reach every activity that is listening, not just the one that asked for it. So when a page calls pushPage, the new activity requests a token, and the older activity also reloads its own pageUrl. That throws away any navigation the user did inside it, such as following a link to event/2.html. Setting the cookie everywhere is harmless because the cookie is shared, but the reload is not.

I want to load the page only if this web view has not loaded anything yet, meaning webView.getUrl() is still null. That distinguishes "waiting for my token" from "already showing a page" without tracking request ownership or adding a flag. One edge case still needs a look: an activity whose initial load is somehow in progress with a null URL. The test in WebPageTest navigates the existing view to event/2.html and pushes event/3.html. It then asserts that the new activity loads 3.html and that the old view's last loaded URL is still 2.html.